The generated Dagger components (car config, store list, book car, main city, and others) call null checks on `Preconditions` through unclear one-letter names, `e` and `b`. Readers cannot tell from these calls which check guards a builder argument and which guards a value returned by the app component. The calls should use clearly named checks with the same null-guarding behaviour, so the injection code is readable and reviewable.

Today every component follows the same pattern. The builder's setters, such as `setPresenterModule` and `setAppComponent`, pass their argument through `Preconditions.b`. The injection path wraps `appComponent.serviceManager()` and `appComponent.Application()` in `Preconditions.e` before building a `BaseDynamicRepository` or calling `injectApplication`. From the call sites, these are two different checks: one for values a caller hands in, and one for values coming back from a dependency component. The one-letter names hide that split. I want `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for the provision results, because that mirrors the split the code already makes. Folding both into a single check would lose it. I still need to confirm that `Preconditions` exposes both names with the same behaviour as `b` and `e`. If it does not, the one-letter methods must stay as aliases or be renamed in place.

The change is mechanical but spread across many components, so I will sweep every generated component, not only the ones I touch first. Ordering stays the same: application, then setup, init or method, then repository. Each repository is still built fresh per call. A test should check two things. Passing null to a builder setter must throw. An `AppComponent` whose `serviceManager()` or `Application()` returns null must make injection fail in the same way as before.